The Robolectric UI tests in this file and others pin an oversized screen (for example `w360dp-h1400dp`, `h1400dp`, `h800dp`) just so that every view fits. That hides real-phone behaviour. The tests should run at the default screen size and scroll to views the way a user's thumb would.

ColumnsTest carries a class-level `@Config(qualifiers = "w360dp-h1400dp")`. Its taps go through the shared Finger helper, which until now pressed the middle of a view's laid-out bounds. A view below the fold still has width and height, so the tall screen was probably the only thing making those taps land. Finger now taps the middle of the view's visible part inside the window, and it fails when that part is empty. It also gains `reach`, which swipes the nearest parent that can scroll vertically until the view is in sight. With that, the tall qualifier only disguises layouts that would not fit on a phone, and I drop it along with the now-unused `Config` import.

The test bodies still need checking. Wherever a column list item, the subscribe control or the sync target may sit off-screen, the test must call `reach` before tapping. A tap with no visible part now fails instead of silently hitting the wrong view. The same cleanup applies to LibrariesTest, TasksAndUnbindTest and CoursesAndExpertsTest. The tests should pass on the default configuration, proving each target can actually be scrolled to and tapped.